Lines that arrive on a module's UART currently reach the app only as the device's text value, through the app polling callback. Pages never see them. They should reach the pages as an app command, the way a Bluetooth device's button data does, so pages can react to UART input.

Right now startUart in OhaApi polls the UART line, and each onData chunk goes to appPollingCallback.onTextValue with dev.length as the id and the raw string as the text. Pages only react to commands that come through the Bluetooth command sink, so UART input never reaches them. I want onData to call bluetooth.commandSink.onExecute with "oha_api.runAppCmd" and a single argument made of "S" followed by the data. That mirrors how Bluetooth button data is presented. I could keep the text-value path alongside it, but then the same line would be delivered twice with different meanings, so I drop it. If the command sink is null, the data is ignored, as it was before with a null callback. The doc comment on startUart needs updating too.

In OhaApiTest I register an event callback that records the command and its first argument. I also empty the onTextValue handler so a stray text event is no longer recorded. After the module receives "T=36.5", the next event must be "run oha_api.runAppCmd ST=36.5". The test should still confirm that the sub-out event follows when the module stops answering.